The release-growth screen misbehaves after a failed publish. If an earlier image or video upload failed, the next attempt can still be treated as failed even when every file goes up fine. A publish request that errors on the network never gives the user any feedback. Reading a video's length leaves the media player holding resources, and if it cannot be read the screen just hangs. Saving a compressed image leaks the file stream when writing fails. Each new upload attempt should start clean, every failure should surface as the usual upload-failure view, and no player or file handles should be left open.

The presenter tracks a batch with residueCount, which is set to list.size() for images or to 2 for the video plus its thumbnail, before any upload starts. There is also a failureCount, probably bumped in the upload callbacks and checked when the batch finishes. Neither entry point resets it, so a failure from one attempt carries into the next and can poison a retry. I reset failureCount to 0 in both places, right next to residueCount, so both counters describe the same batch. I still need to confirm where failureCount is incremented and read, to be sure zero is the right starting value.

In the video branch, a MediaPlayer is created only to read getDuration, which is then sent as whole seconds. Nothing releases it. Once onPrepared has copied the duration into the field, I release mp; the success callback only uses that stored value, so releasing first is fine. If prepare() throws IOException, the current code prints the stack trace and stops there. The upload has actually succeeded, but the view never hears about it and stays waiting. In that case I release the player and call showUploadFailureView. I could send the URLs with a zero duration instead, but a video whose length cannot be read should not be published with wrong metadata.

The publish call subscribes with only an Action that calls showAddSuccess. With no error consumer, RxJava sends any error to its global handler, which usually crashes the app, and the user gets nothing. I add a Consumer<Throwable> that logs the error and calls showUploadFailureView. That reuses the existing failure UI rather than adding a new view method, so the contract interface stays as it is.

In the compression helper, fos is declared without a value just before a try that catches Exception and returns false. If write throws, the stream is never closed. I initialise fos to null and, in the catch, close it if it was opened, ignoring any error from close. A try-with-resources or a finally block would be neater. The catch-only close keeps the success path exactly as it is, though, and that path still needs a check that it closes fos.

Tests should cover:
- a failed batch followed by a fully successful one, which must report success;
- a prepare failure, which must call showUploadFailureView and release the player;
- a publish observable that errors, which must reach showUploadFailureView and not crash.